The HTTP invoker exporter reads whatever classes a client's request body names, even though a remote call only ever needs the project's own types, common JDK value and collection types, and Spring's invocation wrappers. Requests carrying any other class should be refused before they are read.

Today DMCHttpInvokerServiceExporter logs the caller's address and hands the request to HttpInvokerServiceExporter.handleRequest. The Java serialization stream it reads from is built by the inherited createObjectInputStream and has no class restriction, so any serializable class on the classpath in the body gets instantiated. I'll override createObjectInputStream, call super so Spring's class-loader handling stays as it is, and attach an ObjectInputFilter before returning. The ObjectInputStream constructor reads only the stream header, so the filter is in place before readRemoteInvocation reads any object. This hook covers every object read on the HTTP path, which makes it better than intercepting readRemoteInvocation.

The allow-list is shared, so it belongs in CommonUtils. It should allow com.huawei.**, java.lang.*, java.util.**, java.math.*, java.sql.* and org.springframework.remoting.support.*, and reject everything else. SimpleHttpServiceExporter, HttpServiceProvider, and the socket readers in CbsEngine and SbsEngine need the same filter. A test should send a RemoteInvocation whose attribute is a java.io.File. On each HTTP endpoint it should get a 500, and over TCP the call should fail. The normal echo calls must keep working.